On the nurse join form, if a user picks an ID card photo and then reopens the picker and comes back with no photos selected, the form returns to the empty upload state. Yet it still keeps the earlier photo and submits it. An empty pick should drop the old photo, so submission is blocked with "请上传身份证正面照" as expected.

In the three photo-result branches of AccountNurseJoinFragment, a non-empty result switches llUpdate1/2/3 to hidden and llUpdate11/22/33 to visible. The else branch for an empty result only flips the layouts back. It never touches selectedPhotos1/2/3, so those lists still hold whatever was picked earlier. The UI shows nothing uploaded, but the data behind it, probably what validation and submit read, still has the old path. That is why the form does not complain.

The direct fix is to clear the matching list in each else branch, keeping the data in step with the visible state. I need to do this for all three slots, not just the ID card front, because they share the same pattern. A test should open the page, fill in name, work age and hospital, then attach a photo to slot 1. It should reopen the picker from ll_update_11 and return RESULT_OK with an empty SELECTED_PHOTOS list, and then expect submit to fail with "请上传身份证正面照".